The repository that reads TorraTix display rows and their category lists maps cursor columns through a general-purpose app helper, not through Room's own cursor utilities. The same lookup is repeated across several data-layer classes, so these classes depend on an unrelated helper for something Room already provides. Column lookups in these queries should use Room's standard column-index resolution, so the data layer matches how Room-generated code resolves columns and no longer relies on that helper. Query results and the mapping from columns to fields must stay exactly as they are today.

TorraTixRepository runs two queries that matter here. The first fetches TorraTix rows through DBUtil.query and resolves fifteen column indexes by name, from "id" through "appliedDeletionAt". It then gathers display ids into a LongSparseArray so their categories load in one pass. The second reads "categoryId" and "categoryName" and builds a CategoryListResponse for each row. Every index is resolved once, before the loop, through AppUtilsKt.getColumnIndexOrThrow. Because lookup is by name, the column order produced by SELECT * does not matter.

The problem is where that lookup comes from. AppUtilsKt is a general app helper, probably the one another class imports from app.sales.ui2. A repository should not need it only to turn a column name into an index, and the same dependency appears in the TorraTix query handler and in CustomerLocalDataSource. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which Room-generated DAOs use. Pointing every lookup at it puts the data layer on the library's contract and removes the dependency on the helper for this job.

I could move or copy the helper into a data package. That still leaves a hand-kept copy of a function Room maintains, and I would have to check that it keeps any quirks of Room's version, such as how a missing column is reported. Calling CursorUtil directly is simpler and matches generated code. I use the fully qualified name at each call site rather than adding an import. It makes the source of every lookup obvious at the point of use, and there is no chance of confusion with the getColumnIndexOrThrow name the helper uses. It is verbose, but the verbosity is confined to the index-resolution blocks.

Behaviour has to stay the same. Both versions take the cursor and a column name and return an index, and the surrounding code reads values with query.getLong, query.getString and so on at those indexes. The mapping itself does not change. The case to watch is a missing column. Room's version throws when the name is absent, and I expect the old helper did too, given its name, but the exact exception type and message still need a look. Anything that catches or asserts on that failure would notice a difference. Room's lookup probably also tolerates backtick-quoted names, which at worst makes it more lenient. Column names must still match the schema exactly, including case-sensitive spellings like "earlyServiceLevelAgreement" and "ticketNumberResetTime".

The same substitution belongs in the TorraTix query handler's SELECT * mapping and in CustomerLocalDataSource, so every data-layer cursor reader resolves columns the same way. After the swap, the AppUtilsKt import in this file may no longer be used. I need to check whether anything else here still calls the helper before dropping the import. Whether the helper's own getColumnIndexOrThrow can then be deleted depends on callers elsewhere, which still needs to be checked across the project.

A test should run both repository queries against an in-memory database seeded with a few TorraTix rows and categories. It should assert that every field, from id and deviceUid through lastTicketCreatedAt and appliedDeletionAt, lands in the right property, and that category ids and names map correctly. A second case should give the category query a cursor that lacks "categoryName" and assert that it still fails rather than returning bad data. That pins down the missing-column behaviour the swap relies on.